Several shared UI pieces, including HeightSpacer, TopBar, Dimens, LearnMoreSheet and showOidcInfo, now live in common packages instead of the app-specific com.example namespace. This screen still imports them from the old locations, so it won't build. Point it at the new homes.

This screen pulls HeightSpacer, TopBar, showOidcInfo, LearnMoreSheet and Dimens from com.example.app.ui paths. The same file already imports other shared pieces, ActionLabel, LabeledButton and TextFormatter, from app.ui packages, so it currently mixes the two namespaces. The moved pieces have new homes. HeightSpacer and TopBar go to app.ui.components. Dimens goes to app.ui.theme. LearnMoreSheet goes to app.ui.learnmoresheet rather than sitting beside the passkey flow. showOidcInfo goes to com.app.auth.ui.components, which is probably the auth module, since it is OIDC-specific and not a generic component.

I'm only retargeting imports. PasskeyIcon and ThemedContent keep their com.example paths, because they haven't moved. Sibling screens across the login, passkey, phone and OTP flows need the same edits, and their old prefixes vary. The check that matters is compilation. Previews should still render, confirming that Dimens values and LearnMoreSheet behave as before.